The Moim request callback, like the other API callbacks, implements an in-house callback interface with its own request handle and response types. The networking layer is moving to Retrofit's callback, so this class needs to plug straight into Retrofit calls and still hand the parsed MoimBaseResponse body to the listener.

Today MoimRequestCallback implements RequestCallback. Its onSuccess takes a RequestHandle and an ApiResponse, null-checks both, runs its own middle logic, and then casts the public body field to MoimBaseResponse for the listener. onFailure takes a RequestHandle and a Throwable. Those types don't match what Retrofit passes, so the class can't be enqueued on a Retrofit Call. Sibling callbacks, both Java and Kotlin, are being moved to retrofit2 types at the same time. I could keep RequestCallback and add an adapter that forwards Retrofit events to it. That would keep a parallel interface that mirrors Retrofit's for no gain, so I implement retrofit2.Callback directly. I use the raw type, like the other Java callbacks.

The work is mechanical. I import Call, Callback and Response, rename onSuccess to onResponse, switch the parameter types, and read the body through body() instead of the field. The null checks and the middle logic stay as they are. Retrofit's body() is null for non-2xx replies, so the cast then passes null to the listener. That edge probably deserves a test. Other tests should check that a successful Response reaches the listener with its MoimBaseResponse, and that onFailure still reaches its handling. Call sites that build these callbacks probably need a look too.